The import block in the blood-glucose supplement form fragment has the `com.milavel.base.utils.argument` import stranded at the bottom, after `okhttp3.MultipartBody`, instead of in order with the other `com.milavel.base` imports. Please tidy the ordering so the file reads cleanly and matches the project's import conventions.

Right now the fragment imports `com.milavel.base.utils.argument` as the last line of its import block, after `okhttp3.MultipartBody`. Every other project import is grouped alphabetically: `com.milavel.base.bean.getCurrentDialogStyle`, then `com.milavel.base.utils.SimpleToast`, then the `com.milavel.medicine` ones. The stray line probably got appended when the `argument` delegate was first used, and nobody re-sorted. It compiles fine, but it breaks the grouping and will keep showing up as noise whenever an IDE or formatter reorders imports.

The fix is just to move that import so it sits right after `SimpleToast`, still inside the `com.milavel.base.utils` group and before `com.milavel.medicine.R`. I'm not changing or removing anything else, and there is no behaviour change, so there is nothing for a test to pin down beyond the file still compiling. Other touched files probably only need the same kind of ordering cleanup, but I'll check them separately.